The MQTT helper classes (SubscribeListener, the other action listeners and MqttManager) refer to the client library only through short names like j.a.a.b.a.a_2, e_2 and n, and through callbacks called a. Nobody can tell what these do. They should use the real Eclipse Paho MQTT v3 types and callback names, with behaviour unchanged.

Today SubscribeListener implements an interface whose meaning is unclear. It has two overloads of a: one taking a token, one taking a token and a Throwable. The single-argument one logs the token's b() and, if a listener is set, registers it in manager.getSubscriptions() under the topic. The two-argument one wraps any non-MQTT throwable in the library's exception type before calling callback.onError. Going by the shapes, these match Paho's IMqttActionListener.onSuccess and onFailure, IMqttToken.getResponse and MqttException. I will rename them directly rather than adding an adapter layer, since an adapter would only keep the unclear names alive.

I make the same swap in PublishListener, UnsubscribeListener, ConnectListener and DisconnectListener, each with the same wrap-or-cast of the exception. MqttManager changes too: it implements MqttCallback, holds an MqttAsyncClient, and uses MqttClientPersistence, MqttPingSender and TimerPingSender for its options. Any other remaining references, such as the message and delivery callbacks, probably need the same treatment and still need a look.

A test should pin down four things. A successful subscribe puts the listener into getSubscriptions(), and a later subscribe to the same topic replaces it. onFailure hands an existing MqttException through unchanged. A plain Throwable reaches callback.onError wrapped in an MqttException. A null callback causes no error.